Across the codebase, Timber is imported under the alias Logger2 instead of its own name. This hides which logging library is in use, makes grepping for Timber calls unreliable, and is confusing for anyone reading the code. Every logging call should use Timber directly.

In AlertDialogFragment, timber.log.Timber is imported as Logger2. The only call in this file is the debug log in the branch where buttons is empty, "using single dialog with 'ok' button", and it goes through that alias. The alias gives nothing: there is no name clash with another Timber. Its only effect is to hide the real library, so lint rules and searches that look for Timber calls probably miss these. The fix is the same in every file: import Timber under its own name and replace Logger2 with Timber. I am not adding a wrapper or a project-wide typealias, because the goal is plain, visible use of the library.

Many other files use the same alias, among them the loyalty failure handlers, FeedbackServiceImpl, DateTimeParser, OrderStateService and WebPaymentActivity. I need to update every one of them, or the leftover Logger2 aliases will remain, since each file's alias import still compiles on its own. Log behavior does not change: the same levels, the same messages, the same throwables. The compiler is the check that no Logger2 call is left in a file whose import changed. No new behavioral test is needed.